The dynamics adapter now exposes its state as Kotlin properties instead of Java-style getter and setter methods, and its list of dynamics is now called `dynamicData`. This fragment, which shows dynamics from followed users, still calls the old accessor methods and the old list name, so it no longer compiles. It needs to use the adapter's property-style API throughout, with no change in behaviour. That covers the current dynamic, the personal-recommend flag, the load-more and play callbacks, and the list used when deleting. Praise and comment broadcasts, the recommend toggle, paging, video release and deletion should all work as before.

Right now the fragment talks to its adapter through method calls: `getCurrentDynamic()` in the broadcast receiver, `setRecommend(...)` both at setup and when the personal-recommend setting broadcast arrives, and `setLoadMoreCallback { }` and `setPlayCallback { }` with trailing lambdas. The delete flow also reaches into `adapter.dynamicList` directly. Since the adapter is now Kotlin with real properties, these calls stop resolving. Kotlin code cannot call the generated accessors of a Kotlin property by their method names; only Java callers see them that way. So the fix is to switch every call site to property syntax.

The mapping is mechanical but worth doing carefully. `getCurrentDynamic()` becomes `currentDynamic`. For the recommend flag, a Boolean property named `isRecommend` is what yields a Java setter called `setRecommend`, so `adapter.isRecommend = ...` is the matching form. The callbacks become assignments, `loadMoreCallback = { ... }` and `playCallback = { ... }`. That only compiles if these properties have Kotlin function types. If either were a Java single-method interface, a bare lambda assignment would fail and I would need an explicit interface conversion. I'll check the adapter's declarations before relying on this. The list access becomes `dynamicData`. I'm not adding wrappers that keep the old method names on the adapter. That would leave two ways to do the same thing, and the sibling topic-details fragment is already moving to the property form (`currentDynamic`, `dynamicClickCallback`), so the callers should stay consistent.

The logic around these accesses must stay exactly as it is. In the receiver, counts are touched only when the broadcast `uid` equals `currentDynamic?.info?.uid`. For a comment broadcast, a null reply count becomes 1 on add or 0 on removal, and otherwise it moves by one. The recommend broadcast still calls `notifyItemChanged(0, 102)` after setting the flag. Each of these only changes which accessor is used. The safe-call chains stay as they are, because `currentDynamic` can still be null.

Deletion is the part with an edge case. The adapter position is one more than the list index because of the header row, so the item removed is `dynamicData[position - 1]`. When the list becomes empty, the fragment does a full `notifyDataSetChanged()` instead of a removal animation. Otherwise it calls `notifyItemRemoved(position)` and then `notifyItemRangeChanged(position, dynamicData.size - position)`. I need to confirm that `dynamicData` is the same mutable list the adapter renders from, not a copy. If it were a copy, the removal would not show and the notify calls would go out of sync with the data.

Other callers have to change too. The topic-details fragment already needs the same treatment, and any other Kotlin user of the adapter will probably break the same way, so I'll search the project for the old method names and `dynamicList`. Java callers can keep using the generated getters and setters, except for `dynamicList`, which is a real rename and affects them as well.

For tests, the first requirement is that the module compiles. After that, several behaviours should be pinned down:
- A matching praise or comment broadcast updates the current dynamic's counts, and a non-matching uid leaves them alone.
- Toggling personal recommend updates the flag and refreshes item 0.
- Load-more fires only while follow dynamics are loaded and more anchors remain.
- Starting playback still releases the previous video.
- Deleting the last dynamic triggers a full refresh.
- Deleting any other dynamic removes the correct row, accounting for the header offset.